Date formatting calls across the presentation layer, including SettingsPersonalizationViewModel, still use toDateAndTimeFormat as an imported extension on Date. The shared date helpers are moving to plain DateUtils calls, so these callers need to follow suit. Otherwise they won't compile, and the codebase stays inconsistent.

Right now SettingsPersonalizationViewModel imports toDateAndTimeFormat directly from DateUtils and calls it as an extension: once getUserName() resolves, it turns formDate into a Date with toDate() and formats it as sendDate?.let { it.toDateAndTimeFormat() }. If the date can't be parsed, it falls back to an empty string. The other callers follow the same pattern, including SettingsViewModel and the consultation-date headers in the Inap, Game, Dissident and degree fragments. Because of that, I'm moving every call site to one style at the same time instead of leaving some on the old form.

The way to do it is to import DateUtils itself and call DateUtils.toDateAndTimeFormat(date). That keeps every call visibly tied to the shared helper. The null handling and the empty-string fallback stay as they are, so the only thing that changes is how the call is written. I still need to check that DateUtils actually exposes toDateAndTimeFormat with a Date parameter. A test should pin down that a parsable formDate produces the same formatted string as before, and that a null date produces "".